When a query transformation is configured, two settings are handled differently than without one. Setting ADD_LINEFEEDS to FALSE still produces indented query output, when the user wants it compact on one line. And an XML converter target placed behind a query does not report its licence refusal message back to the caller, so the user cannot tell why the write failed. Both cases should behave as they do without a query.

Today the XQuery output path probably serializes the query result with its own fixed settings, so ADD_LINEFEEDS is honoured on the plain route but not once XQueryString is set. The output always comes out indented. A converter URI such as converter:ASCII.otc behind a query probably also goes through a separate writing step. That step does not surface the error the converter raises. The existing test converterURIIsRefusedByItsLicence covers only the route without a query. I want the query branch to reuse the same serializer options and error reporting as the normal branch, rather than build a second special case.

The tests should check two things. With ADD_LINEFEEDS,FALSE the query output must end in "?><people><p>Ann</p><p>Bob</p></people>", with no whitespace between elements. For the converter, the refusal may come back either on the first data Write or on the final empty Write that flushes the output. The test accepts either and only requires that the reply contains "The XML converter library is not licensed on this machine."